The group chat settings screen repeats an explicit cast of `binding` to `ActivityMucSettingBinding` on nearly every view access, even though the activity already declares that binding type as its generic parameter. The repetition makes the code noisy and hard to read, and it invites copy-paste mistakes whenever someone adds or edits a row. Please clean up these accesses so the views are reached directly through the typed binding. The screen must behave exactly as it does now, with the same visibility rules, texts, switches and click handlers.

The activity extends `LxBaseActivity<ActivityMucSettingBinding, ...>`. Even so, every place that touches a view writes `((ActivityMucSettingBinding)binding).something`. This covers the role-dependent button text and section visibility in `initVIew`, the "view more members" entry, the text fields and switches, all the click listeners, the result callback in `allBanned`, the switch reads in `setGroupPriInfo`, and the RecyclerView setup in `showMucHead`. The casts add nothing at runtime. They only make each line longer and hide what it actually does.

The casts are redundant only if `binding` in `LxBaseActivity` is declared with the type parameter rather than as a raw `ViewDataBinding` or a similar base type. The generic parameter on the class strongly suggests it is, but I still need to open the base class and confirm the field's declared type before relying on it. If the field turned out to be untyped, the right fix would be in the base class, not a local field here, because a shadowing field in this activity would be easy to leave out of sync with whatever the base class inflates.

Assuming the field is typed, the change is mechanical. Each cast expression becomes a plain `binding.` access and nothing else moves. I am deliberately not touching the logic around the accesses, even though some of it could be tidied. The `isX==1?true:false` ternaries, the odd spacing in `binding. mucCode`, and the unclear names like `morePreson`, `recycerview` and `initVIew` all stay as they are, so this cleanup carries no behavioural risk. Renaming view ids would also mean editing the layout, which is out of scope. The stray space before `mucCode` is legal Java, so it compiles either way.

There are no real edge cases, because a cast to the static type of the expression cannot fail and has no effect at runtime. The logic around the accesses must come out unchanged. `btn1` reads "解散群聊" for the owner and "退出群聊" otherwise. `groupRoleOne` is visible when `groupType < ROLE_MEMBER`, and `groupRole` only for `ROLE_OWNER`. For owners and managers, `morePreson` appears from 18 members. For ordinary members it appears at 19 or more with `isAllowInviteFriend==1`, or at 20 or more with `isAllowInviteFriend==0`. `swAllBanned` only takes the requested state when the response result is 1, and `setGroupPriInfo` reads all three switches together. The lambdas and anonymous listeners capture `binding` the same way the cast versions did, so their timing does not change.

Nothing else in the project needs to change for this, as long as the base class types the field as I expect. Other activities on `LxBaseActivity` probably carry the same cast pattern, and they could get the same treatment separately. I won't fold them in here.

Verification is mainly that the module compiles with the casts gone, since that is what proves `binding` already has the right static type. Beyond that, a test, or at least a manual pass, should pin down the visible behaviour I listed. That means the button text and section visibility for owner, manager and member roles, and the "view more" threshold on each side of 18, 19 and 20 members. It also means checking that toggling any of the three private switches still sends all three states, and that the all-banned switch only flips after a successful server result.